The loop that parses the user-entered matrix string keeps its unparsed tail in a variable named `tmpString`. The name says nothing about what the variable holds, which makes the parsing loop harder to follow. The variable should get a name that says it is the still-unparsed remainder of the input. Parsing behaviour must not change.

The input text first has commas, newlines and carriage returns replaced by spaces. The loop then runs for up to 16 values. It stops early when the string is empty. Otherwise it reads up to the next space, or takes the whole string for the last value, and keeps the trimmed rest for the next round. When it reaches the tenth value it copies the nine entries already parsed into a 16-element array. Throughout, `tmpString` means "what is left to parse", but the name hides that. Someone reading the loop has to rebuild its meaning from the substring-and-trim step.

I will rename it to `remaining`. That word describes its role at each use: the length check that ends the loop, the `indexOf(' ')` split, the reassignment to the trimmed tail, and the reset to an empty string after the last value. This is purely a rename inside one local scope, so nothing outside the loop changes and the comments stay accurate. I am not restructuring the parsing, for example to split on whitespace, because that could change how odd input is handled. Existing behaviour should stay fixed. Inputs of nine values, ten values, comma-separated values and multi-line values should all give the same `matop` arrays as before.